The interface that defines how a card view's shadow and background behave uses single-letter method names and an unclear type name, so it is hard to tell what each call does. Some parameter names even contradict the method's role. Give every method and parameter a name that states its purpose, without changing behaviour.

Right now the interface d_2 declares thirteen methods named a through m, all but i taking a c_2. You can only work out what they do by reading the implementation in b_2. There, a reads the radius from the background drawable. l is the maximum elevation, and b and h both call d with the current value of l. So d sets the maximum elevation, even though its parameter is called radius. In the same way, c takes a parameter called shadowSize, but it is the radius setter. These misleading names are the real hazard, more than the short names. I map each method to a name based on what the implementation does: getRadius, setRadius, setMaxElevation, onCompatPaddingChanged, onPreventCornerOverlapChanged, getMinWidth, getMinHeight, initStatic, and so on. I also give each parameter the name that fits its method.

Renaming only this interface would break compilation. The implementing class, the delegate interface c_2, the background drawable e_2 and the padding helper f_2 have to be renamed at the same time, and every call site in the package needs a look. The bodies stay as they are. For example, getMinWidth and getMinHeight still return twice getRadius. A test should confirm this: with radius 4.0 the minimum width and height are 8.0. It should also confirm that changing the compat-padding or corner-overlap setting still reapplies the maximum elevation.